The battle requests for fight info and for choosing an attack target go out over the network the moment they are built. Instead, they should be queued through the same outgoing channel other battle traffic is expected to use. That way their ordering and delivery timing match the rest of the battle messages.

Right now the fight-info request and sendAttackAim each build a byte array through Packet and then call Net.send straight away. The fight-info request uses opcode 5890 when mode is at most 3 and 5894 otherwise. The attack-aim request uses 5892. Because they bypass whatever queue the rest of the battle flow uses, they can go out ahead of messages queued earlier, or outside the intended send cadence. I want both to go through ds.add with the same opcode and payload, so only the send path changes. Packet building, the mode <= 3 branch and the release calls stay exactly as they are.

ds has to be an existing queue reachable from these static methods, and I still need to check that it flushes reliably. If it is only drained during a battle tick, an attack-aim request sent outside that window could sit unsent. I should also look at other direct Net.send calls in this class to see whether they need the same treatment. A test should confirm that each call enqueues exactly one entry with the right opcode for both mode branches, and that nothing is sent directly.